Logging across the app mixes cryptic single-letter calls (c, i, e, d, plus a separate exception helper) with the readable ones some classes already use, such as info. The level of each message is hard to tell at a glance. Every call site, camera control included, should name its log level in plain words, with message text and behaviour unchanged.

In CameraController, four methods trace their arguments through Log.c: enableMedia, disableMedia, setCaptureCamera and setVideoProfile. They log the media set, the chosen camera and the profile. What level "c" stands for is unclear from the name. These are step-by-step traces of state changes, not warnings or failures, so I am treating them as debug output and moving them to Log.debug. The tag and the message strings stay exactly as they are, and so does the control flow: enableMedia still delegates to disableMedia, and setVideoProfile still forwards to callManager.

I am not wrapping or aliasing the old short names. That would keep two spellings alive, and the point is a single readable vocabulary. The same sweep covers the other files: i becomes info, e becomes error, d becomes debug (the variant that takes a throwable too), and logException becomes error with an exception argument. I still need to check that Log provides a debug overload for both the plain-message and throwable forms before every caller switches. After the sweep, a search for the short names should find nothing, so any stray call site fails to compile rather than slipping through. A test only needs to pin down that these camera messages are still emitted with the same text at debug level.